This wrapper is written against a vocabulary the rest of the snapshot code no longer uses: Transaction, Payload, Registry, Session, the unclear ux0 type, and methods like layoutAt, subLayout, setKind and markUsed. Its siblings, the read-only snapshot and the nested transaction, are moving to the Compose runtime's snapshot API. This class should follow so it overrides the right members of MutableSnapshot and forwards to the global snapshot when there is no primary. The behaviour must stay the same: merged observers, the two usePrimary paths, and disposal that passes to the primary only when releaseOnDetach is set.

Right now FallbackLayoutNode extends Transaction and keeps an optional primary. It forwards almost every getter and action through delegate(), which returns the primary or Registry.noop when the primary is null. At construction it merges the given start and end bounds with the parent's, using Registry.pick and Registry.combine, and falls back to noop's baseStart and baseEnd when the parent has none. It stores the results in startType and endType. layoutAt and subLayout either pass the merged bounds straight down, or, without usePrimary, call the delegate with a null start and wrap the result. markUsed sets used and passes the call to the primary only when releaseOnDetach is set.

These names match a vocabulary the neighbouring classes are leaving. ReadOnlySnapshot now extends Snapshot, and SourcedTransaction extends MutableSnapshot, using nestedActivated, dispose, apply and SnapshotKt.lock. If this wrapper keeps overriding getRangeStart, layoutAt or setKind, it no longer lines up with the base class its siblings use, and the fallback would point at a Registry.noop that stands apart from SnapshotKt.globalSnapshot. So I am mapping every member onto the runtime's names:
- getReadObserver, getReadObserverInternal and getWriteObserver for the observer accessors
- takeNestedSnapshot and takeNestedMutableSnapshot for layoutAt and subLayout
- SnapshotKt.mergedReadObserver and mergedWriteObserver for pick and combine
- createTransparentSnapshotWithNoParentReadObserver for the wrapping step
- apply, notifyObjectsInitialized, recordModified, getModified and dispose for the remaining forwarders

The ux0 fields become Function1, and Payload becomes SnapshotIdSet, so the super call receives SnapshotIdSet.EMPTY.

I am keeping the structure rather than redesigning it. The static startOf and endOf helpers still compute the bounds before super returns. startType and endType are still seeded from readObserver and writeObserver after construction. The class name and the field names primary, usePrimary, releaseOnDetach, startType and endType stay as they are, so anything reading them keeps compiling. creationTime keeps its name but is now seeded from SnapshotKt.currentThreadId(), which is probably what the runtime's transparent snapshot records; the name is misleading, but I am leaving it for now.

Edge cases carry over. With a null primary, every forwarder hits SnapshotKt.globalSnapshot, and setWriteCount writes through, so it changes the global snapshot's write count. I should keep that comment accurate. The unsupported mutators (setInvalid, setSnapshotId, closeLocked, releasePinnedSnapshotsForCloseLocked and setModified) still call EffectHost.fail() and then throw null, so they never complete normally. In takeNestedMutableSnapshot without usePrimary, the child is wrapped in a new FallbackLayoutNode with usePrimary false and releaseOnDetach true. Disposing that child must still dispose the delegate's nested snapshot. dispose now sets the inherited disposed flag instead of used.

Some things still need a look. Handle remains the type of setModified's parameter and of getModified's return, and I need to confirm it matches what MutableSnapshot declares. EffectHost also stays as it is. The other sibling files and any callers of layoutAt, subLayout or markUsed have to move to the new names together with this class.

A test should pin down four things:
- With a null primary, getSnapshotId, getInvalid and isReadOnly report the global snapshot's values.
- The read observer returned is the merge of the given one and the parent's, falling back to the global snapshot's observer.
- takeNestedMutableSnapshot without usePrimary returns a FallbackLayoutNode whose dispose also disposes the underlying nested snapshot, while with usePrimary the delegate's result comes back unwrapped.
- Calling setInvalid or setSnapshotId never returns normally.